In AddAuthActivity, mDots stays null until the dot list request succeeds. Any code that touches the dots before then, or after a failed request, hits a null list. The screen should always have a usable, possibly empty, list of dots from the moment it is created.

Right now mDots is declared without a value and is only assigned inside onResponse when response.isSucceed() is true. The view is built in onCreate before loadDots() runs, so the view and the activity sit with a null list during the request and for good if the request fails. Anything that iterates or counts the dots in that window probably throws a NullPointerException.

My fix is to start mDots as an empty ArrayList and hand it to the view with view.setDots(mDots) right after constructing AddAuthView. That way the view always has a list to draw. I could instead add null checks at every use, but that spreads the problem around. Because a successful response replaces mDots with a new list, the success path probably still has to pass that new list to the view, and I need to check that it does. I also update the comment to say the list stays empty rather than null. A test should check that after onCreate, and after a failed response, mDots is non-null and empty and the view already holds it.